Many vehicle-details tests open with the same five-line preamble. It launches once past the onboarding, adds a garage vehicle with a name and mileage, relaunches, and taps the vehicle name. The copies can drift apart. The tests should reach a vehicle's details through one shared, named setup step.

The wheel alignment test, like the details, tire pressure, battery, scheduled maintenance and edit-vehicle tests, first calls Phone().launch() only to get past the onboarding. It then calls addGarageVehicle with a name and mileage, builds a second Phone, launches it, and taps vehicleNameTextView. Only the name and mileage differ between copies. The comment about first and later starts is repeated in every file.

I'll add a helper next to garageOnLaterStart in the testing package. It takes the name and mileage and returns the Phone already on that vehicle's details. The order of steps stays exactly as before: launch, add the vehicle, launch a new Phone, tap the name. That way every test still starts from the same state. Each caller then drops its imports of Phone and addGarageVehicle if nothing else in the file uses them. The later steps, such as tapping cvVehicleDetailWheelAlignment and searching for the store, stay unchanged. The existing assertions are what pin down that the behaviour has not changed.